Many activities and adapters still cast the result of findViewById to the view type, for example (RelativeLayout) in ChatMessageActivty. These casts are redundant and show up as lint warnings. They should be gone across the codebase with no change in behaviour.

In ChatMessageActivty's onCreate, chat_message_left, chat_message_image_relativelayout and chat_message_imagebox_relativelayout each get an explicit (RelativeLayout) cast on findViewById. The lines that follow, such as rv_disturb and tv_box_num, already call findViewById without a cast, so the file mixes two styles. The generic findViewById infers its return type from the field being assigned, which makes the casts pure noise. I am dropping them rather than adding a lint suppression, because suppressing keeps the clutter and the mismatch in style.

The same cleanup applies to the other activities and to the ViewHolder constructors that use itemView.findViewById. The type still comes from each field's declaration. If an id points to a different widget class, the failure stays a ClassCastException at runtime, as it is with the casts, so behaviour does not change. A test does not add much here. A compile check and a quick launch of each touched screen should be enough to confirm that the views still bind.